The fragment code that handles server responses and builds request bodies uses local names that say nothing about what they hold, such as deobj, joe, jsonpObject2, jsonle and obj_band. A method name is also misspelled as comlain. This makes the fragments hard to read and review. Give these locals and that method clear names that describe their contents, without changing what any request sends or how any response is handled.

In the user-list fragment, three response handlers check whether the response has "Multi". Each one copies the response into a fresh JSONObject called deobj and then reads the "Multi" object from it. The name deobj tells a reader nothing. I will rename it to jsonResponse, because it is the whole parsed response and its "Multi" object is already called jsonObject. The renames elsewhere follow the same idea. Request payloads nested under "Multi" become data, and per-row array entries become item or transaction. In bRcvd_report the outer copy can become jsonObject, because its inner object is called inner, so the names do not clash. I will not collapse the redundant re-parse of response.toString() here, because that would change behavior, even if only slightly, and this work is meant as a rename only.

Each rename is local to its block, so scope is the main thing to check. Every deobj sits inside its own if block, so no name shadows or collides with another. The method rename from comlain to complain is different, because it has a call site in the click handler of complain_other, further down that file, and that call site has to be updated too. A build is the real check. Beyond that, the JSON keys sent and read must stay byte-for-byte the same.